Several classes pass a mutable value around through a shared holder of the unclear type `gh.v_2`, reading and writing its field `H`. These include the publish-track builder, camera binding and disposal, the job relauncher and the log redactor. The name says nothing about its purpose, and each caller has to know the convention. We want all of these places to share one recognizable, standard Kotlin reference holder, so the code reads plainly and the holders passed between classes keep the same type. Publishing behaviour, including how the primary and backup codecs are announced, must stay exactly as it is.

Today `PublishTrackBuilder` keeps a `gh.v_2` called `context` and reads the publish options out of its `H` field as an `i1_2` at several points. It reads the options once for the null check done through `options.getClass()`. It reads them again for the primary codec name `c`, which goes into the first `SimulcastCodec` together with this track's cid. It reads them a third time for the backup codec `e`. A second codec is added only when the backup name is non-null and differs from the primary, according to `gh.j_2.a`. The holder is just a one-slot mutable box. Its opaque name and the field `H` hide that, and the same box type appears in the camera, job-launcher and redactor code.

I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` in place of `H`. I considered keeping `gh.v_2` and only adding comments, or wrapping it. Both options leave two holder types alive. This holder's whole job is to share one mutable slot between the code that creates it and the code that reads it later, so a value written through one type would never be seen through the other. Every producer and consumer therefore has to move together. That includes `DisposeAction`, `JobLauncher`, `CameraBindTask` and `LogRedactor`. In `CameraBindTask` the `qg.m` failure check also becomes `kotlin.Result.Failure`. Whatever code builds `PublishTrackBuilder` probably creates the `gh.v_2` itself, and it needs a look so that it constructs and fills an `ObjectRef` instead.

The edge cases stay as they are. A null options value still throws `NullPointerException` at the `getClass()` call, as the comment says. A null backup codec still adds nothing beyond the primary. A backup equal to the primary, such as "vp8" with "vp8", still yields a single codec. The builder still re-reads `element` at each step rather than caching it. I keep that, because the slot is mutable and I don't want to change when values are observed.

A test should pin down the `AddTrackRequest` contents in four cases. With no backup codec there is one simulcast codec carrying the cid. With a backup equal to the primary there is still one. With a distinct backup there are two, with the primary first. With null options the builder throws. Height and layers should also come through unchanged. Since the holder type crosses class boundaries, a compile of all callers is itself part of the check.